View-binding classes look up child views through a nested resource class named ViewId rather than the standard `id` class that Android's generated resources use. The bindings should refer to view ids the standard way, so they match the normal resource layout and need no special handling anywhere.

Right now each binding's bind method, including ItemUserProfileVideoBinding, assigns ids such as R.ViewId.guideline, R.ViewId.play_count_text and R.ViewId.video_cover before calling ViewBindings.findChildViewById. These lookups run inside the missingId block, and the first null breaks out with id still naming the missing view for the error. The nonstandard class name forces a workaround in the build tooling too. AndroidBuild, while parsing R.java, maps a class called "ViewId" back to "id" so the fields get the right resource type. I would rather make every binding use R.id directly and drop that mapping, so the parser just takes the class name as the type. Keeping the mapping and renaming only some call sites would leave two conventions in place.

The change is mechanical. Only the class qualifier changes. The field names, lookup order and break logic stay exactly as they are. It has to cover every binding file, including the ones with a single lookup such as ItemRewardRecordBinding. Any R.ViewId reference left behind will fail to compile once the build emits only `id`, and that failure is a useful check. A test should pin down that the R.java parser records view ids under type "id". It should also check that a missing child still produces the exception naming the right resource.